The party quota state is nullable, so every screen reading it has to handle a "no quota yet" null case. That case adds null checks with no benefit. Quota should always hold a usable value, zeros until the first refresh, so callers can read it directly.

Today PartyRoot creates quota as a mutableStateOf<PartyQuota?>(null). The nullable type then spreads through partyQuotaRefreshAction and refreshPartyQuota, because both take MutableState<PartyQuota?>. Anything that renders the quota probably has to branch on null, even though loading and error already have their own state holders, quotaLoading and quotaError. The nullability doesn't express anything those don't already cover. I'll start the state with PartyQuota(0, 0, 0) and tighten both signatures to MutableState<PartyQuota>.

The catch is that zeros now look like a real quota before the first fetch finishes. Consumers should key off quotaLoading and quotaError rather than null. I still need to check any UI code that currently tests quota for null, and whether refreshPartyQuota ever writes null on failure, since that would no longer compile. A test should check that a fresh PartyRoot exposes a zeroed quota and that a refresh replaces it.